In the trustee-pay response handler of ProgressActivity, the response is cast into a local called `model`. That name hides the activity's field `model`, which holds the loaded progress data. The type-id check has to reach the field as `ProgressActivity.this.model`, and a comment is there only to warn readers about the clash. It is easy to misread which object is meant, and a later edit could easily check the wrong one. The handler should keep its current behaviour exactly, and both objects should be told apart at a glance, without a warning comment.

In the callback, a local named `model` is cast from `data` to `EntrustedPayModel` and logged. The activity field `model` is the progress data. The guard checks that this field is non-null and that `getType_id()` equals `String.valueOf(200000004)`. Because the local shadows the field, the guard has to spell it `ProgressActivity.this.model`, and every other use of `model` in the branch means the local response. That covers the response-code and trustee-status branches, the link passed to `jumpWebActivity`, and `getShow_err()`. The only thing that tells a reader this is a comment saying so.

The trouble is the name clash itself. One could keep the local and qualify the field every time, but that is exactly the readability trap the comment warns about. Renaming the field would ripple through the rest of the activity, and I would need to look at each other use before doing that. Renaming the local to `payModel` fixes it in one place. The field can then be written plainly as `model` in the guard, and the comment can go, because nothing is hidden any more. The cleanup elsewhere fixes unclear names too, such as `data2TimeStamp` to `date2TimeStamp` and `timerSatrt` to `timerStart`, so this fits that pass.

The danger is missing a reference. Any response use I leave as bare `model` would silently start pointing at the progress field. It might still compile if the field's type has matching getters, and it would quietly change behaviour. So I must rename every use in the block: the log call, the three branch conditions, the link argument and both `getShow_err()` toasts. The branches themselves stay the same. Code 1 with a non-empty link opens the web page and finishes. Code 0 with status 2 shows the "签约中" toast. Code 0 with status 0 sets "上饶请求失败" and toasts the error. Anything else hides `mSpeedUpTv` and toasts the error. Hiding the progress bar beforehand is also unchanged.

A test should pin down that the guard reads the field while the branches read the response. With the field's type id set to 200000004, a response of code 1 and a link should open the web page and finish. With the field null or set to another type id, nothing should change except the progress bar being hidden. The code-0 status-2 and status-0 cases should show the expected text and the toast from the response's `getShow_err()`.